The cover loading in AudioPlayerView is written with calls whose meaning is unclear, and the click-debounce annotation on onClick uses an unusual form. The player module should build and read cleanly: covers sized, center-cropped and rounded with the l7 fallback, and clicks debounced at 500 ms.

Right now the cover setter builds a RequestOptions chain of c(R.drawable.l7), override with the hr and fl dimensions, m(), and a(new RoundedCornerTransform(lc, 0)). The arguments make the intent fairly clear: a fallback drawable when loading fails, a fixed size, a center crop, and rounded corners. But the single-letter names say nothing and probably do not line up with the Glide API we call elsewhere. The notification cover load is moving to error, override, centerCrop and transform, so I'll use the same named calls here. That keeps both places consistent and leaves the early return and the coverUrl caching as they are.

I'll keep the second RoundedCornerTransform argument at 0 here, even though the notification passes lc. Changing how the view looks is not part of this job.

onClick is annotated @SingleClick(interval = 500). I'll switch it to @SingleClick(500). That assumes the annotation takes its interval as its value element, which still needs a look.

To check the result, I'll confirm that the module compiles. A failed or bad cover URL should show l7. Two taps within 500 ms should reach clickListener only once.